When every location permission is already granted, LocationPermissionRequest still calls ActivityCompat.requestPermissions with an empty permission list, and the request never settles cleanly. With nothing left to ask for, the request should finish straight away and release its resources instead of prompting.

Right now the method collects `requiredPermissions` and always hands the array to `ActivityCompat.requestPermissions` with request code 11, a code this package shares across all its permission requests. If the list turns out empty, the system is asked for nothing, and nothing downstream has a reason to tear down the `disposable` this request holds. Earlier branches in the method may already return in some cases, but this last call does not guard against the empty list.

My fix is to check `requiredPermissions.isEmpty()` first. If it is empty, I log through `Logger.debug()` and dispose the `disposable`. Otherwise I make the same `requestPermissions` call as before. The non-empty path has to stay exactly as it is. Whether a caller also expects a "granted" callback in the empty case still needs a look. A test should check that an empty list disposes and makes no request, and that a non-empty list still requests with code 11.